The locator widget refresh in ContextProvider goes through a generic ComponentProvider helper instead of the locator widget's own one-time worker. Both the permission-checked kind 22 path and the fallback path should schedule the widget's update through the locator widget's own work entry point, so scheduling lives with the widget.

Right now ContextProvider's invoke switches on a kind. For case 22 it checks AndroidUtils.hasAnyLocationPermission. If the check passes it calls ComponentProvider.enqueueLocatorWidget(context). Otherwise it tries to launch WidgetLocationPermissionActivity. The default branch, which catches any kind outside 0–22, also calls enqueueLocatorWidget, with no permission check. I want both call sites to go straight to LocatorWidgetOneTimeWorker.Companion.runOneTimeWork(context), so the widget's scheduling has one owner. That also drops the heartbeat.ComponentProvider import from this file.

I'm keeping the control flow as it is. The permission check still guards only case 22, and the default branch still enqueues without checking. I'm not tightening that here. I still need to check whether anything else relies on enqueueLocatorWidget before I retire it. I also need to confirm that runOneTimeWork keeps the same ExistingWorkPolicy and NetworkType constraints the old helper applied. A test should check that kind 22 with permission, and an out-of-range kind, both enqueue the locator one-time work. It should also check that kind 22 without permission starts the permission activity instead.